In a voice room, tapping a red packet message in the chat does nothing useful. The two-capture dispatch has no body for kind 11, so it throws instead of opening the packet. The tap should open the packet the same way the room's red packet list does: draw it, show the share and credit the gold. Users can then claim packets straight from the chat.

The two-capture branch of SuspendTask's dispatch handles only a few kinds, such as 8 for CoinsSession.openGame. Any other kind falls into the else branch and throws IllegalStateException. The chat row's tap (SwitchRunnable2 case 13) passes the room's CoinsSession and the packet id as kind 11, so it ends in that throw. To open the packet I need the room's red packet view model and the connected session's leaveHelper. I can then run RedPacketDetailHandler, the same path the red packet list uses, rather than writing a second claim flow.

CoinsSession has no link to the red packets. I'll give it a nullable redPackets field and have ActionTarget set it when the room screen builds. That way the chat path stays on its existing captures and doesn't need a new one. If redPackets hasn't been set yet, or the account isn't in ConnectedState, the task should return Unit quietly instead of failing. I'll also update the header comment listing the kinds. A test should tap a red packet chat row against the stub server and check that the packet is drawn and the detail shows.